The shared base type for constant retry policies is being renamed elsewhere in the project. This constant retry policy still refers to the old name, so it no longer compiles. Equality between constant policies with the same retry count and delay must keep working after the rename.

Right now ConstantRetryPolicy extends AbstractConstantRetryPolicy. It stores maxRetries and delayInSeconds. Its equality logic takes the first argument, skips the case where it is the same instance, and treats the argument as equal only if it is an AbstractConstantRetryPolicy whose maxRetries() and delayInSeconds() match. Since the base type is getting a new name, ConstantRetryPolicy2 (an unclear name, but it is what the rest of the code now uses), both the extends clause and the instanceof check with its cast have to point at it. Updating only the extends clause is not enough, because the equality branch still names the old type.

I keep the comparison itself as it is. It still casts to the base type, holds the result as a RetryPolicy.Constant and compares the two accessor values, so behaviour should not change. A RetryPolicy.Constant that does not extend the base type will still never compare equal. Other references to the old name probably exist, and a project-wide search should confirm they are all gone. A test should check that two policies with the same retries and delay are equal, that a difference in either value makes them unequal, and that the same instance is handled.